The two dialog kinds in ErrorDialogLambda are named as if they were about errors and delays: a timeout, too many messages, a maximum delay and a long delay. What the two branches really do is a delete-all flow and a restore-all flow, each running a database action before showing its dialog. The misleading names make the class hard to follow, and one caller passes bare 0 and 1 with no hint of meaning. Each kind and its action code should be named for what it does, and callers should pass named kinds, not numbers.

ErrorDialogLambda switches on an integer kind. Kind 0, KIND_TIMEOUT, runs DelayAction(DELAY_MAX), which is 18, against presenter.dao.database through Coroutines.perform. It then shows a FilterDialogState built from the overflow title and text strings. Kind 1, TOO_MANY_MESSAGES, runs DelayAction(DELAY_LONG), which is 21, and shows a dialog with only the flow title. Any other kind does nothing. The names and comments describe timeouts and delays, but the branches carry out delete-all and restore-all operations. The numbers 18 and 21 are probably action codes, not durations.

I want to rename without changing behaviour. The kinds become DELETE_ALL and RESTORE_ALL and keep their values 0 and 1. The private constants become ACTION_DELETE_ALL and ACTION_RESTORE_ALL and keep 18 and 21. I'll reword the comments to match. I'm not restructuring into an enum or sealed type. That is the cleaner design the integer switch hints at, but it would change the constructor signature for every caller and widen a rename into a refactor. I'm also keeping the DelayAction type name, even though it now reads oddly next to action codes. Renaming it reaches beyond this file and needs its own look.

ResourceLoadAction passes literal 0 and 1 into the constructor, so I'll switch it to ErrorDialogLambda.DELETE_ALL and RESTORE_ALL. Any other construction sites still need a search. A test should pin down three things: kind 0 performs action 18 and shows the titled dialog with overflow text, kind 1 performs action 21 and shows a title-only dialog, and an unknown kind performs nothing.